A parsed phone number only exposes the combined forms today: the full MSISDN and the E.164 mobile number. The phone login's country spinner and number field need the country calling code and the national number separately, so they can show and prefill a saved number split into its two parts.

Today the parser turns the input into a libphonenumber PhoneNumber and keeps the national number and region as saved state. It then builds the inner Msisdn from the E.164 string alone, as that string without its plus and as the full E.164 value. Once that happens, the country code and the national number are no longer available to callers of the MsisdnInput interface. Callers would have to re-parse or cut up the string themselves, and that is fragile because calling codes vary in length.

The PhoneNumber object already holds both parts, so I'll carry them through instead. I'll pass "+" plus phoneNumber.getCountryCode(), which matches the "+47" form the spinner's dial codes use. The national number is the savedNumber string already computed. I'll add both fields to Msisdn and implement the new interface getters. Any other MsisdnInput implementations probably need the same treatment. One edge case: getNationalNumber returns a long, so a leading zero is lost, and that probably needs a look. A test should parse a Norwegian number and check that it gives "+47" and the bare national digits.